When a user takes a photo from the car price comment screen or the topic posting screen, Android can kill the app while the camera is open. On return, the photo path is lost and the picture never shows up. The captured photo should survive that round trip. A failed copy also should not leave a stale path behind.

Today mLastSavePhotoPath is a plain field on CommentCarPriceFragment. It is set before the camera intent is launched and read back in onActivityResult. If the process or activity is recreated while the camera app is in front, the fragment is rebuilt with that field empty, so the result points nowhere. I am keeping the path across recreation through the fragment's saved state: write it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I am choosing this over persisting it in preferences because it is scoped to the screen instance and is what the framework offers for exactly this case. PutTopicFragment has the same field and the same flow, so it gets the same pair of overrides, plus the Bundle import.

There is also the IOException branch where Util.copyFile fails. There I clear mLastSavePhotoPath to an empty string so a half-written or missing file is not treated as a valid photo later. Whether every consumer checks for empty rather than just null still needs a look. A test should rotate or kill the activity with "Don't keep activities" while the camera is open, then confirm the photo appears on return.